The activity-level Hilt component base still names the ObvoNix screen's old injector interface. The activity component needs to satisfy whatever that package now expects, so ObvoNix screens and the player screen both get injected through one consistent activity component.

ActivityComponentBase is the abstract type the generated activity component extends. It implements one injector interface per screen: AboutUsActivityInjector, MainActivityInjector, ObvoNixActivityInjector and PlayerActivityInjector, plus a few framework interfaces with unclear names. The player side now has its own PlayerActivityInjector with injectPlayerActivity, and playerui.BaseActivity casts generatedComponent() to that interface and calls it once. The app.obvonix.work package, though, is moving to an interface called ActivityComponent in place of ObvoNixActivityInjector. Keeping the old name would leave the base pointing at a type that probably no longer holds the contract those screens use.

My fix is only to swap the import and the implements entry. That keeps every other injector and the framework interfaces as they are. Any concrete component extending this base has to provide whatever methods ActivityComponent declares; that still needs a look. A test should check that the ObvoNix activity and PlayerActivity both get their fields injected at runtime, so a cast failure on generatedComponent() would show up.